The configuration search indexes router files by reading them from disk. Router files are only router definitions, such as a small XML element naming the router and its type. The actual configuration text that users edit is never in the search index, so a search for "bgp" or an interface description finds nothing.

The search should index each router's configuration text, filed under its router file and display name, whenever the configuration is loaded into an editor input or saved. If the search index is not available, editing must still work.

Today the core indexer walks the workspace and indexes the contents of ".router" files. The core side is being changed so that SearchIndexer.index takes the text explicitly, alongside the workspace-relative file and display name. Startup now only drops entries of router files that no longer exist. So the UI has to supply the configuration text, and EditInput is the natural place, since it holds both the routerFile and the ConfigurationSource session. In setSession, when the session is non-null and there is a routerFile, I index session.getText(). A null session means the input is closing, and an input with no router file has nothing to file the text under, so both cases are skipped.

For saving, ConfigurationDocumentProvider calls the same helper with document.get() right after saveDocument succeeds. That means the helper has to be reachable from there. I make it package-visible, which probably works because the provider sits in com.ralletix.ui, though that still needs a check.

The main design question is failure handling. SearchIndexer's no-arg constructor depends on the startup having opened the index, so it probably throws IllegalStateException before then. Lucene work can also raise IOException, and ResourceUtil.toRelativeFile or RouterFileUtils.getFileDisplayName may throw CoreException. Indexing is a side benefit and must never break loading or saving an editor, so I catch those three, log at info level through an slf4j logger with the file path and message, and carry on. I pass null as the progress monitor because this work is small and runs inline.

A test should pin down three things. Setting a session on an input with a router file makes its text searchable under that file. A null session does not touch the index. Indexing before startup is swallowed rather than propagated. Saving should replace the earlier sections with the new text.